The app-launch-time helper is imported from several packages: app.artist in this collector, while other fragments use app.device and apputils. It is called as a plain function taking a context. Callers should share a single definition so the lookup behaves the same everywhere and is easier to maintain.

The genre detail event collector imports getAppLaunchTime from app.artist and calls getAppLaunchTime(context) in two branches: ActivityLogRecord and ComicLaunchRequest. Each passes the result to genreViewModel.selectComic along with the genre_filter_all string. Other fragments do the same thing through imports from app.device and apputils. HostFragment and HomeFragment are moving to a single definition in app.artist3, written as an extension on the context. I point this collector at app.artist3 and switch both calls to context.getAppLaunchTime(). Keeping the old free-function call would not match the extension form the other callers now use.

The branches themselves stay as they are: the showState(null) and loadPage call before selectComic, and the filter string passed to it. One thing needs a look: whether context inside fragment.run is nullable here. If it is, the extension's receiver must accept a null context. HomeFragment calls it on fragments.context, so the new signature probably allows that. The remaining callers of the old helpers still need checking. A test should confirm selectComic gets the same launch time as before for both events.